The HTTP request helper and the code around it are written against reactive and lifecycle types with opaque one- or three-character names (a60, e60, b70, y60, n40 and the like). Nobody can tell what the request pipeline does from reading it. The ApiGET contract also does not match how its Kotlin implementers use it: they pass it a service type and a response type, but the interface takes no type parameters. I want this layer expressed in the ordinary RxJava 2, RxLifecycle and Retrofit APIs, with request behaviour left exactly as it is today, so it can be read, changed and reviewed safely.

Today HttpRequest keeps its pending call in a field of type a60 and has two reques overloads. One is bound to an n40 lifecycle and the other is not. Each builds the same chain through a run of calls named a, b and c, with e60 transformers, b70 callbacks, a y60 completion hook and a c70 error mapper. From how they are used I read the chain as follows. It subscribes on ta0.b() and observes on m60.a(), which are probably an IO scheduler and the main thread. It resumes errors through ExceptionMapper. It reports the subscription to callback.onStart. Then it subscribes with next, error and complete handlers. ExceptionMapper wraps ExceptionHandle.handleException(t) with a60.a, which fits an error-emitting source.

The real problem is readability and type agreement, not runtime behaviour. Every call is positional and opaque, so checking that subscribeOn and observeOn are the right way round means guessing. ApiGET is declared with no type parameters and takes an ApiService, yet LoginAction, SendmsgAction, ConfigAction and the other actions declare HttpRequest.ApiGET<ApiService?, X.Response>. I will make it ApiGET<S, R> with onAction(S) returning Observable<R>. That lets the implementers' type arguments mean something, and each action can return a typed Observable of its own response.

The mapping is one to one. compose replaces the transformer hook, and ObservableTransformer.apply replaces e60.a. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler pair. onErrorResumeNext replaces c. doOnSubscribe with a Consumer<Disposable> replaces the b70<p60> hook. The three-argument subscribe replaces the final a. Consumer and Action replace b70 and y60. ExceptionMapper becomes a Function<Throwable, Observable<T>> returning Observable.error. The lifecycle overload takes a LifecycleProvider and composes bindToLifecycle() first, as it does now.

I could pull the duplicated scheduler and error transformers into one shared transformer, since both reques overloads repeat them word for word. I am not doing that here. Keeping the two chains in lockstep with the current code lets a reviewer check the rename against existing behaviour line by line. Deduplication can follow later. For the same reason I leave the observable field and the transformers raw, as they are now, and do not tighten generics inside the chain.

Several other places have to change in step or the build breaks. The Kotlin action classes need to import Observable and return Observable<...>. ApiService needs @POST, @Body and Observable return types, and its paths must stay identical. AllRequest.login needs a LifecycleProvider<*> parameter. HomeLoginActivity needs a Consumer<Boolean> in its permission callback, and it also calls Intrinsics null checks. AllRequest also moves to Logger.d and to Deploy.Companion.get(). Other callers that pass a lifecycle or touch the old names still need a look. The f10 import in this class stays, and its use should be checked separately.

A test should pin down the behaviour that must not move. Upstream work runs off the main thread and delivery happens on it, which can be checked with scheduler hooks overridden to trampoline or test schedulers. Any upstream error reaches callback.onError as the result of ExceptionHandle.handleException, never the raw throwable. callback.onStart receives the Disposable before any onNext. With a lifecycle, the subscription is disposed when the provider emits its end event.